The row_settings binding class implements an interface with the unclear name a_2 and looks up its required children (divider, tick_image, value_text_view) through a helper called a.a_2.m. Neither name says what it does. The other binding classes in com.zoho.ma.databinding are getting the same cleanup. The class should rely on the standard AndroidX view-binding contract and lookup, so it reads and behaves like ordinary generated binding code.

Right now RowSettingsBinding implements a_2, imported from z2. In its bind method it fetches each required child with a.a_2.m(id, rootView). Inside a labelled missingId block, a null result breaks out so the missing id can be reported. The divider stays a plain View. tick_image is cast to ImageView and value_text_view to TextView. The names a_2 and m are unclear, and the argument order (id first) differs from the usual lookup.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each call for ViewBindings.findChildViewById(rootView, id), which takes rootView first. I drop the z2.a_2 import. The missingId control flow, the null checks and the casts stay as they are. The same conversion is going into the sibling bindings, including SortFieldListItemBinding, which used ActivityClassResolver.findChildViewById. I still need to check that the viewbinding dependency is on the classpath and that callers typed against a_2 accept ViewBinding. A test should bind a row_settings view and check getRoot(). It should also confirm that removing any one required id still raises the missing-id failure for that id.